Article deletion code compares and writes article states as bare integers: 3 means an article left alone, 4 means removed. The meaning of these numbers isn't visible at the call sites, and the same literals repeat across delete paths. Make the states readable and consistent everywhere.

In DeleteArticlesAction, the loop skips any article whose getState() equals 3. For the others it collects the id and the file path from ArticleDao.getArticleFilePath. It then calls ArticleDao.setStateForIds with 4 and deletes the files. The comments explain what 3 and 4 mean, but the code doesn't. ArticleDeleteTask repeats the same pair of literals. DeleteFeedsAction passes 4 to setStateForIdsUnfiltered. If any of these copies drifts, the delete paths would silently disagree. I'll refer to the states through named constants on Article, STATE_SKIPPED and STATE_REMOVED, which keep the values 3 and 4. That way all three callers share one definition and behaviour doesn't change.

The ordering stays as it is: state is written before the files are removed, so an article whose file delete fails is still marked removed. Only the literals change, so the skip check still excludes exactly the skipped state. DeleteFeedsAction needs an import of com.gardatro.rss.Article. Other literal uses of 3 or 4 for article state elsewhere probably deserve a look too. A test should check that skipped articles keep their state and files, and that all other articles end up with state 4.